Some local variable names in the order screens mislead the reader. A RecyclerView is held in a variable called `binder`, and similar mismatches appear elsewhere. I want these names to match what the variables actually hold, so the listener and fragment code is easier to follow and maintain. Behaviour must not change.

In ActivityResultListener, after the adapter gets its list, the code casts `fragment.binding.recyclerView` to a RecyclerView and stores it in a local called `binder`. When `touchHelper` is null, an ItemTouchHelper is attached to that local. The name suggests a view binding, but the value is the list view, so the attach call reads wrong. I'll rename it `recyclerView`. That name matches both the field it comes from and the type. I'm changing only the name. The cast, the null check on `touchHelper`, and the later `setAdapter` call stay exactly as they are.

The same kind of fix is happening in the sibling fragments. There, `factory` holds a ViewModelProvider, `amountReached` holds the agreement lookup result, and `VAT`, `vatFactor`, `tempArticlePrice` and `hour_of_day` are renamed too. I'll keep those names consistent with this one. Because nothing behaves differently, no new test is needed. The existing swipe and list display checks, probably run by hand, should still pass, and the code must still compile.